Editing a stored alarm does not show the days it was saved with: the editor opens with every weekday ticked, whatever the alarm actually repeats on. If someone opens a Monday-and-Friday alarm just to change the time and saves, it quietly becomes an every-day alarm. This should work the same in all six alarm slots. Each editor should open with exactly the stored days ticked, so an edit keeps the schedule unless the user changes it. Tests should cover every slot so none of the six editors falls behind the others.

In the edit branch of `AlarmSet2`, the code reads the intent's "day" extra and throws the value away. It then calls `setChecked(true)` on all seven checkboxes, from `R.id.sun` through `R.id.sat`. The save path already encodes the checked days as a bitmask: Sunday is 0x01, Monday 0x02 and so on up to Saturday at 0x40, and the comment gives Sunday plus Wednesday as 0x09. The information needed to restore the boxes arrives with the intent; it is just never used. The other five editors are probably built the same way and need the same look.

The fix is to keep the extra in a local `day` and set each box from its own bit. I could have the editor query its own database row for the days instead, but the list screen already passes time, vibration, ringtone, work and day in the intent. The editor already trusts those other extras, so decoding `day` keeps everything from one source. Using the same bit values as the save path means a load followed by a save returns the same number.

On edge cases: a `day` of 0, the default when the extra is missing, leaves every box unticked. Saving then hits the existing `day == 0` toast instead of storing an empty schedule, which is better than silently ticking everything. While I'm in `AlarmSet2`, I'll also close the `three` cursor-holding adapter once its loop finishes. I'll replace the raw 7000 and 3000 toast durations with `Toast.LENGTH_LONG`, since `Toast` probably only honours its two constants.

For the tests, the value 34 is a useful fixture. It is Monday (0x02) plus Friday (0x20): neither all days nor a single day, and it leaves Sunday and Saturday unset. An editor that ticks everything fails against it, and so does one that shifts the bits off by one. I'll put a helper in `AlarmTest` that stores one 06:00 alarm with days 34 and ringtone "무음" in each of the six `DBAdapter` slots. `switchingOffAndDeletingEmptyTheSlotAgain` can then reuse it instead of its six inline `addAlarm` calls with day 1 and an empty ringtone. That test only looks at visibility and deletion, so the new fixture shouldn't change what it checks, but I'll confirm it still passes.

The new test clicks the first row of `Alarm.list` through `Alarm.list6` and takes the editor each click starts, `AlarmSet` through `AlarmSet6`. It rebuilds a mask from the seven checkboxes and asserts 34, labelled with the editor's class name so a failure names the slot. The existing test that reads a saved row back should also assert that `ALARM_APDAY` is 34, which covers the stored side of the bitmask and not just the displayed side.